The procedures and renderers carry needless indirection. They copy an entity into a throwaway `_ent` local before acting on it. Renderers compute world and position values that nothing reads. One item stack is named `_setstackF` while its neighbours use `_setstack`. This noise makes the already dense handlers harder to read. Clean it up across the affected files without changing any behaviour.

In the right-click handler for the possessed armor stand, the discard block first copies `entity` into a local `Entity _ent`. It then checks `m_9236_().m_5776_()` on that local and calls `m_146870_()` when the check is false. The alias adds nothing: it is the same reference, the block never reassigns it, and the method never reassigns `entity` either. So I use `entity` directly and keep the surrounding braces so the shape stays the same. Further down, the stack returned to the player is called `_setstackF` for no clear reason. I rename it to `_setstack` to match the convention elsewhere, such as the helmet tick procedure. It stays a copy of slot 1, is set to count 1 and is passed to `giveItemToPlayer`, so only the name changes.

The same alias pattern appears in the teleport code of the world cutter and attack-mode procedures. There the `instanceof ServerPlayer` check and the yaw and pitch reads have to move to the original variable too. Several renderers compute `world`, `x`, `y` and `z` without using them, so those lines and the now-unused `Level` import can go. Nothing here should alter behaviour. A check that the project still compiles, plus a quick in-game right-click that still discards the stand and returns one item, is enough.